On the home page, tapping the price centre (木材报价) should show the "即将打开“木材报价中心”小程序" prompt over the page the user is on. After logging out and back in, that prompt probably appears over the old, finished home page instead, or not at all. It should show over the new home page every time.

Today the shop test stops once the goods page opens with bid 1, so nothing covers the price centre. My guess is that the prompt, or the context it is built with, is kept from the first MainTabActivity2. After a new SMS login a new home page exists, but the prompt still belongs to the old one. I still need to check where the prompt and its window owner are created. Whatever the fix in the app turns out to be, the test has to show it from the user's side.

I'm adding a helper to the test. It waits for ll_jiage to exist, clicks it, and returns the dialog found by its exact text. In the existing test, I open the prompt on the first home page and cancel it, so the next lookup can't pick up a leftover dialog. Then I log in again with loginBySms("13800138000"), open the prompt on the new home page, and assert with ownedBy that it belongs to that new activity.